The launcher's static that holds the chosen map category is named `_k1`, and the list activity's static that holds the last tapped row is `_a1`. Neither name says what it holds. The pair is read in several places: the list item count, the back-key handling, the map viewer and the crop screen. Anyone working on those places has to look up what the two fields mean. The wanted outcome is that the category and the map index carry names that state their meaning everywhere they are used, including the tests. Behaviour stays exactly as it is.

In `main`, each of the five buttons sets the static `_k1` and starts `list`. Button2 through button5 set 1 to 4, and button1 sets 5. `_process_globals` resets it to 0. Elsewhere, `list._amir_getitemcount`, `_amir_onitemclick` and `_activity_keypress` branch on `_main._k1`. `listmap` and `duzenle` index their image tables with `main._k1` and `list._a1`. The meaning of these fields lives only in comments: "the chosen category" and "index of the last clicked list item". That is the problem.

I'm renaming `_k1` to `_category` in `main` and `_a1` to `_mapindex` in `list`. I'm not adding accessor methods or wrapping the pair in a holder object. Every caller reads and writes these as plain public statics, as in `mostCurrent._main._k1` and `list._a1 = ...` in the tests. A rename keeps that access pattern and changes no behaviour. Because the fields are public statics read across classes, the compiler will flag every use I miss.

In `main` the rename covers the field, the five click handlers, `_process_globals` and the class comment. The values stay as they are: button1 still sets 5, and the others set 1 to 4. The same renaming has to reach `list`, `listmap` (including its bounds check and its `_maps` comment), `duzenle`'s switch and Javadoc, and the `MainTest`, `ListTest` and `ListmapTest` assertions and setup. Comments that mention the old names should change too, so none of them are left stale. The existing tests already pin down what matters: button3 yields category 2, button1 yields 5, tapping row 5 stores index 5, and category 3 with index 4 shows no image. They only need the new names.